Activities read intent extras and preferences through string literals typed out in each file, such as "KOTOBA_KEY_SEARCH". A typo in one place silently yields null or a default. The key names should be defined once and shared, so the sender and receiver of an extra cannot drift apart.

Right now KanjiUseActivity gets its query with intent.getStringExtra("KOTOBA_KEY_SEARCH") and puts it straight into the title, "Kết quả tìm với " plus the query. KotobaSearchActivity, MemoKotobaActivity and SomatomeMemoKotobaActivity repeat the same literal, alongside "BOOKMARK_INTENT_KEY" and the shared preference keys. If any copy is misspelled, getStringExtra quietly returns null and no error is raised. The fix is to make ConfigLib in the util package the single source for these keys and to replace every literal with a reference to it. An alternative would be a private constant in each activity, but that still lets the copies differ, so it does not help.

In this file the change is one import and one call site. The constant's value has to equal the old literal exactly, because callers that put the extra and are not yet converted still send "KOTOBA_KEY_SEARCH". The launching code probably needs a look as well, so it can use ConfigLib too. A test should start KanjiUseActivity with the extra set under the shared key and check that the title shows the query.